The base ad loader chain does not give its subclasses enough shared support. The queue and display controllers each have to work out on their own whether an ad is being shown, how to reset, which loaders were swapped out, and whether a given loader's platform is ready. When a chain takes part in bidding, nothing describes its loaded ads the way a bid needs them: the best ad plus the cheapest ad as a fallback. The chain should provide this shared state and these hooks, and report through the same reporter and tracking types that the rest of the SDK now uses.

Today the chain has `cancelled`, `ruleMap` and `ticket`, but it has no flag for "currently showing". It also has no reset hook and no per-loader readiness check. `getFallback()` returns an `AdFallback`, and in the body here it always returns null. `showAd()` is abstract, so every subclass has to supply a no-argument `showAd()`. The loop check and the event report near the end still call `ReportUtil` and use `AdEventProxy`. The subclasses are already being moved to `AdReporter2`, `TrackInfo2` and an `AdResult` that carries loaders (the queue now reads `firstLoader` from its fallback). This base class has to match them or the code won't compile.

I'm adding a public `busy` field and an abstract `onReset()`, so each concrete chain has to say how it resets itself. I'm also adding an empty `onStop()` hook for when loading finishes. `trackLoader` records a swapped-out loader in a list, skipping nulls and loaders already in the list. `isPlatformReady(AdLoader)` combines the existing no-argument check with a null check on the loader and the loader's own `isReady()`. The display controller probably relies on that overload. I'm putting these on the base class rather than copying them into the queue and the display controller, because both need them and the base already owns `platform` and `loaders`.

For bidding, `getBidResult()` builds an `AdResult` with two loaders. `loader` is whatever `pickBest(loaders)` returns, which may be null. `fallbackLoader` is the loaded loader with the lowest `getScaledPrice()`. It must tolerate a null `loaders` list, skip loaders that aren't `loaded`, and leave `fallbackLoader` null when nothing is loaded. Because the comparison is strict, a tie keeps the earlier loader. `getFallback()` keeps returning null, but its return type becomes `AdResult`.

Turning `showAd()` into a concrete, empty `show()` means I need to check every subclass. Any no-argument `showAd()` override marked `@Override` will break. The display controller's `showAd(Activity, int)` has a different signature, and I still need to confirm where that override is declared. Every concrete subclass now has to implement `onReset()`. Tests should cover `getBidResult` with null loaders, with no loaded loaders, and with several priced loaded loaders. They should also check that `trackLoader` ignores nulls and duplicates.